The class behind the "mute following user" operation is named RangeApi. That name says nothing about what it does, so every presenter and view model that injects it reads confusingly. It should be named after its purpose so the wiring explains itself.

The presenters and view models hold a field for muting or toggling notifications on followed users, but its type is RangeApi. The names used around it are inconsistent: muteRepository here, userNotificationUseCase or toggleNotificationUseCase elsewhere. One Kotlin file already imports it with an alias to MuteFollowingUserUseCase, which shows what the class really is. The CommunityFeedPresenterInjector doc comment has to spell out what injectTimer supplies. In this injector, injectTimer takes a RangeApi and assigns it to presenter.muteRepository.

I'm renaming the class itself rather than adding more aliases, because aliases only hide the problem file by file. The rename has to reach the class and its constructor and every import. That includes this injector's parameter type and the UserProfilePresenter field type. The Kotlin alias becomes a plain import. I'm leaving the odd method name injectTimer alone, since callers probably depend on it. Nothing behaves differently, so the build compiling cleanly is the main check. Any test that constructs these injectors should pass the renamed type.